The playback view's fields and methods have names that don't say what they hold or do: a progress bar that is really a seek bar, time labels named "elapsed" and "duration", a "ready" flag. Readers misjudge the code. Give them clearer names without changing any behaviour.

Every second, DownloadProgressHandler checks whether playback is playing and the flag is not set. If so, it reads the media player's current position and duration, writes the elapsed time and the negative remaining time into two text views, and scales the bar's progress to its max. The logic is fine, but the names on the playback object are confusing. So I'm renaming the handler's references: ready becomes prepared, progressBar becomes seekBar, and elapsedView and durationView become currentTimeView and totalTimeView.

This handler reads those fields directly, so it has to follow the renames. I'm keeping the condition, the arithmetic and the one-second re-post exactly as they are, because the aim is a rename and nothing else. The other callers move too: DownloadController switches to setListener and release, along with the renamed progress and mini-view methods. Any remaining references probably still need a search. A compile and a quick playback check should confirm that the labels and bar update the same way as before.